Nothing checks that the main window can be torn down cleanly. After the main screen is up and the forecast is showing, destroying the activity could throw during HUD disposal and nobody would notice. I want a test proving the window ends with its activity, with no exception.

Today the Robolectric suite builds MainActivity, waits for the forecast panel to hold more than two DayTile children, and asserts on the HUD. It never drives the lifecycle past that point, so teardown is never exercised. My worry is the HUD's dispose path. The phone inspector probably holds items it never attached, so disposing it on destroy is the likely place for an exception. A new test class fits better than extending MainScreenFootballTest, because it only needs the same ServerStart fixture, the same port qualifiers and paused looper mode.

The test points GeneralSettings.userRootDomain at the test server and sets the activity up. It runs the looper until the forecast is ready and asserts readiness, so teardown happens on a fully built window. Then it pauses, stops and destroys the activity. It should pin down two things: destroy completes without throwing, and the activity reports isDestroyed afterwards. If the inspector's dispose does throw, that code needs fixing separately.